The radar manager class keeps its singleton in a static field named d, which is also the name of its release method d(). Reading a(), the double-checked creation, and d(), the teardown, is confusing because the same letter means two different things. Rename the singleton field so its role is clear, with no change in behaviour.

Today class a holds its single instance in the static field d. a() lazily creates it inside a synchronized block on a.class and calls f() on the new object. The instance method d() unregisters the handler for id 30000 through com.baidu.platform.comjni.engine.a.b and, when nativeRadar is set, releases it and clears it. In that case it also calls b.b() and nulls b. Finally it sets the static d to null. Inside d(), expressions like d.nativeRadar refer to the field, not the method. Java allows this, but it is hard to read and easy to get wrong. The other one-letter statics, b and handler, are a separate matter and I leave them alone.

The fix is a plain rename of the field to instance. I also update the doc comment on d() that mentions "Clearing d". Renaming the method instead would change the public API that other callers probably use, so the private field is the thing to rename. The field is private, so only this class needs updating, though I should still search for any reflective use. Behaviour is unchanged. The double-checked locking is kept as it is; the field has no volatile qualifier, which the rename does not change. A test should confirm that a() returns the same object twice, and a new one after d().